When no local POI record exists for the order ID, the POI task upload quietly returns and never calls the result handler. Callers waiting on it hang with no callback. Missing local data should be reported back to the caller as a failure.

Right now the method looks up the stored record with PoiTaskDAL.getByOrderId(orderId). When that returns null, it sends a FeedBack report that reads editModel.posType, writes a debug log, and returns. resultHandler is never called, so anything waiting for success or failure waits forever. A spinner or a chained step probably never finishes. The report and the log stay as they are. I add a resultHandler.onFailure call with a short message just before the return, and I update the comment to match. A similar submitPoiTask path elsewhere gets the same treatment, so both paths behave alike.

I report a failure here rather than throwing, because the handler is already the channel callers listen on. Edge cases: editModel must still be non-null, since the report reads its posType. resultHandler is probably assumed non-null as well; that needs a look at the callers. A test should stub the DAL to return null and check that onFailure fires exactly once and that no upload request is made.